The dialog-building code in the add-buddy menu, and in the other menus and prompts built the same way, declares its label and action arrays and fills the first slot inside one parenthesised assignment. That form is hard to read and easy to misedit. It should be rewritten as plain declarations and assignments, with no change in behaviour.

Today `run()` in AddBuddyMenu declares `labels` and `actions` without initialisers. It then writes `(labels = new String[2])[0] = ...`, which allocates the array, assigns it and stores into index 0 all in one expression. Slot 1 is filled on the next line. The two statements are equivalent, but the nested assignment hides the allocation and reads like a typo. I'll declare each array with its `new` initialiser and assign index 0 as its own statement. The values, their order relative to each other, and the `Game.showDialog` call with mode 4 stay exactly as they are. That matters because the comment after the call relies on showDialog having already run when the length cap is set.

The same idiom appears in ConfirmMenu, CallPromptAction, InviteMenu, GroupMenu and StopVideoAction, so I'll rewrite those too. In CallPromptAction the nested form fills index 1 first, and I keep that order. I am not using an array initialiser instead. Whether `new ClearScreenAction(this)` and `new ShowStatusAction(this)` depend on the order they are constructed in still needs a look, and keeping separate assignments avoids any reordering. A test should check that each dialog still gets the same labels, actions in the same slots, title and mode.